When a charge order reaches the result screen, the order goes to the game's query callback and not to the listener the game gave for the payment. A game that pays through the SDK never hears how its charge turned out. The order should go to the pay listener.

Today the result view checks PaySdkManager's query callback, shows dialog 11 and passes onResult(0, chargeOrder) to that callback. It then sets chargeHandled and the activity's loginFlag and dismisses the dialog. The query callback is probably meant for balance or order lookups, not for the game's pay request. A game that starts a charge and registers a pay listener therefore never gets the order. I point both the null check and the call at getPayCallback() and keep everything around them the same: the dialog comes up before the call and is dismissed after it, chargeHandled blocks a second delivery, and loginFlag is set only once the callback has run. If no pay listener is registered, nothing is delivered and no dialog appears. That matches the current behaviour when the query callback is null.

Other files move to the ChargeOrder type, so chargeOrder should already be the right type here. A test should go through GameSdk.pay up to the result page and check that the pay listener gets code 0 with the order exactly once. It should also check that the query callback no longer fires for this order.